In the object style dialog, cancelling the colour chooser breaks the chosen surface colour: after a cancel, getSurfaceColor returns null, even though the button icon still shows the last colour picked. Anyone who reads the colour after a cancelled choice gets nothing, or has to guard against null. A cancelled choice should leave the dialog's colour exactly as it was. The dialog should also keep compiling against the layer, colour-icon and range-validator helpers, which are now separate top-level types instead of nested ones.

Today the dialog keeps two colour fields. `surfaceColor` starts at a mid grey, and `chosenColor` is what `getSurfaceColor` hands out. `ColorChooserListener2` assigns the result of `JColorChooser.showDialog` straight into `chosenColor`. It copies that value into `surfaceColor` and refreshes the button icon only when the result is non-null. On cancel, `JColorChooser` returns null, so `chosenColor` becomes null. `surfaceColor` and the icon keep the earlier colour, and the existing comment on the fields even records this split. The dialog therefore shows one colour and reports another.

I could make `getSurfaceColor` return `surfaceColor` instead. But `chosenColor` is package-visible, so other code in the package may read it directly. Fixing the value at its source is more robust. In the listener I add an else branch that puts `surfaceColor` back into `chosenColor` when the chooser is cancelled. After a cancel both fields then hold the last colour picked. `surfaceColor` also stays the chooser's next starting colour. I update the field comment and the listener comment to state this new contract.

One edge case this does not cover is the dialog before the chooser has ever been opened. There `chosenColor` has no initial value, so what callers see in that state still needs a look. I won't claim the change settles it.

The second part is mechanical. `Geofactors.Layer`, `IconFactory.ColorIcon` and `IconFactory.RangeFieldValidator` now live as top-level `profile.Layer`, `app.ui2.ColorIcon` and `app.ui2.RangeFieldValidator`. I switch the `callback` field and `setCallback` to `Layer`, build the button icon through `ColorIcon.colorIcon`, and create the transparency validator as a plain `RangeFieldValidator`. The `Geofactors` import goes. I keep the `IconFactory` import, since it is probably still used elsewhere in the file. The listener and the other dialogs in the package, such as `TinDisplayDialog`, need the same treatment.

A test should open the chooser, pick a colour, then cancel a second time. It should assert that `getSurfaceColor` still returns the first pick and that the icon matches. It should also check that a confirmed pick updates `chosenColor`, `surfaceColor` and the icon together.